The same fixed-point loop that maps a content position to an adapter position is copied into many feed adapters, helpers and strategies, including QueueReservationAdvertFeedStrategy. The copies could drift apart, and a fix would have to be made in every one. The mapping should be defined in one place and reused.

Right now contentToAdapterPosition in the queue reservation strategy starts from the content position. On each pass it sets the estimate to the content position plus countAdvertsBefore of the previous estimate, and it stops when the estimate no longer changes. That way an advert that one shift pushes into range is also counted. Nearly identical loops sit in the prefetch helpers, both AdSupportedListAdapter and AdSupportedRecyclerAdapter variants, and SpaceReservationAdvertFeedStrategy. Only the counting function differs between them: countAdvertsBefore, countAdvertsAtOrBefore, countReservedBefore, countAdvertsUpTo or positionOffset.

I'll pull the loop into one top-level function next to AdContentAdapter. It takes the content position and a lambda that does the counting. A base class isn't an option, because these types don't share one, and each keeps its own inclusive or exclusive counting. Each caller keeps its name and its @Keep annotations and only delegates, so behaviour does not change. A test should pin the documented example: with adverts at 2 and 5, content 4 settles at 6. It should also cover a position with no adverts before it, which must map to itself.